The resource helper class exposes methods whose names carry a stray "2" suffix, such as getDimensionPixelSize2 and getResources2. These names read as if a second variant exists and hide that they mirror Android's own Resources methods. Callers should be able to use the natural names getDimensionPixelSize and getResources. Every caller, including the episode style configs, must keep behaving exactly as it does now.

Today ResourceUtils.getDimensionPixelSize2 looks up dimenPixelCache, using -2147483648 as the "missing" marker. On a miss it calls getResources2().getDimensionPixelSize and caches the result. getResources2 just returns the app context's Resources. The suffix adds nothing, so I'm renaming both methods to their plain names. I'm not adding wrappers, because keeping old aliases would leave two names for the same thing. The other "2" methods, such as getDimension2, getDrawable2 and getString3, keep their names this time. Inside the class, every internal use of getResources2 has to move over, including the pixelScale static initializer and the name-based drawable and color lookups. The bodies stay as they are, so caching and the rounding of pixel sizes are unchanged. That difference matters: getDimension2 truncates, while this method rounds.

Outside the class, every caller must switch in the same change. That includes LargeEpisodeStyle's corner radius, image size and offset getters, SmallEpisodeStyle, AbsCardBinder.toPixel, AbsCardView.px, TextSizeUtils, WaterFallLayout, SmallWindowSourceItem and ExitAlbumInfoPanel. Some of these I won't open one by one, so I'll rely on compile errors to find any caller I missed. A test should pin down that getDimensionPixelSize returns the same rounded, cached pixel value as before, and that it still returns early for resource id 0.